The fragments store their ButterKnife Unbinder in fields with arbitrary numbered names: unbinder2, unbinder3, unbinder4 and unbinder5. The numbers mean nothing and read like leftovers. Each fragment should use one plain, consistent name, so the binding code reads the same everywhere and is easier to maintain.

In InvestingFragment the Unbinder field is called unbinder4. onCreateView assigns it from ButterKnife.bind(this, view) and passes it to setUnbinder. CardFragment, ChoosableBidFragment and MyIntelligentBidFragment follow the same pattern with unbinder2, unbinder3 and unbinder5. The suffixes carry no meaning. Each fragment has exactly one Unbinder, so there is nothing to tell apart, and I can rename every one to plain unbinder.

I am keeping the fields rather than passing the bind result straight to setUnbinder. That is the smaller change, and the field stays available if any code in these classes still reads it. I need to search each class for other references to the old names, since any missed use would stop compilation. The fields are package-private, so other classes in the same package could also refer to them, and those need checking too. Behaviour does not change, so no new test is needed. The existing build, plus a quick check that these fragments still bind and unbind their views, is enough.